The poacher no longer fits the rest of the codebase. Its hunting list still points at the old primate class names (GigantoEntity, BaboonEntity, GibbonEntity and others) after those mobs were moved to the monkemadness entities. Its carver weapon comes from an item registry that the rest of the code has stopped using. Its spawn hook also fails to take part in the game's spawn setup. Poachers should compile, spawn holding their carver, and go after the consolidated Gigantopithecus, Baboon, Gibbon, Howler Monkey, Japanese Macaque, Lemur, Mandrill, Proboscis Monkey, Rhesus and Orangutan mobs. Players will expect them to hunt these primates.

PoacherEntity extends AbstractIllager. Its target selector registers NearestAttackableTargetGoal entries for players, villagers, iron golems and a long list of primates, some of them under names like GigantoEntity, BaboonEntity, HowlerEntity, JapanEntity and OrangutanEntity. The equipment step builds an ItemStack from MKMItemRegistry.CARVER and puts it in the main hand. A method named finalizeSpawn takes a ServerLevel and calls super.m_6518_, then applies the equipment and returns the superclass's group data unchanged.

The ten primates listed above now live in com.weltera.monkemadness.entities as Gigantopithecus, Baboon, Gibbon, HowlerMonkey, JapaneseMacaque, Lemur, Mandrill, ProboscisMonkey, Rhesus and Orangutan. Those classes have been moved onto the primate registries: ModEntityTypes, ModSoundEventTypes, and RegistryHandler for items and spawn eggs. The poacher's references to the old names probably no longer resolve, and MKMItemRegistry is the odd registry out. The fix is to import the monkemadness classes, point each matching target goal at its new class, and take CARVER from RegistryHandler like the rest of the mod does. BonoboEntity, CelebesEntity, GeladaEntity, HamadryasEntity, LorisEntity, TarsierEntity, TamarinEntity and UakariEntity keep their current names because they were not part of the move. Every retargeted goal stays at priority 3 with the visibility check on, so hunting order does not change.

The spawn hook is the subtler problem. The superclass method it means to replace is m_6518_, and that takes a ServerLevelAccessor, not a ServerLevel. A method called finalizeSpawn with a ServerLevel parameter overrides nothing, so the game never calls it during spawning. The super.m_6518_ call inside it only runs if something calls finalizeSpawn directly. I'm renaming it to m_6518_ and widening the parameter to ServerLevelAccessor, which needs a new import, so the method actually overrides. Mandrill and the other monkemadness entities are getting the same signature, which keeps things consistent. I could have kept finalizeSpawn and called it from somewhere else, but that would add a second entry point and still leave the engine hook unused. Rhesus has the same kind of mismatch with getEatSound, which becomes m_7866_, so this is a pattern across the mod rather than a one-off.

Changing the parameter type has a knock-on effect. Anything inside the method body that needs a full ServerLevel would now only have the accessor. I need to check the rest of the body to confirm it only passes worldIn on to super and uses the difficulty for equipment. I also need to check whether the ServerLevel import is still used elsewhere in the file. setEquipmentBasedOnDifficulty keeps its name, and I'm not sure it overrides anything either. If the m_6518_ body calls it directly, that's fine. If the body relies on the superclass calling it, it needs the same treatment, so I'll check that. The returned SpawnGroupData stays the superclass's value.

Other places still need attention. Any remaining code that refers to the removed entity names or to MKMItemRegistry, such as spawn registration, renderers, attribute setup, or loot and spawn egg wiring, has to move too. RegistryHandler has to expose CARVER. GIGANTO_SPAWN_EGG, MANDRILL_SPAWN_EGG, POOP and GOLDEN_BANANA are already referenced from there by the other entities. The monkemadness Gigantopithecus now targets ZombieApeEntity from the primate package, so the two packages depend on each other in both directions. That is worth keeping in mind, but it isn't something to untangle here.

A test should spawn a poacher through the normal spawn path and check that its main hand holds the carver. That proves m_6518_ is really invoked and not just compiled. A second test should put a poacher near a monkemadness Baboon or Rhesus and check that it becomes the poacher's target. That confirms the goals point at the classes the game actually spawns. A build check across the project will catch any leftover references to the old entity names or the old item registry.